When a user regenerates their login (key) file from Settings and protects it with a password, the protect screen stays put. It shows no progress while the file is being generated and saved. It also never moves on to the download screen that tells the user where the new file went. The file does reach Downloads, but the user gets no feedback and no path. The protect screen should show progress while the work runs, then hand over to the download screen with the saved file's path. That file should still open the account with the new password.

Right now the test for the Settings path clicks Save & Continue on the protect screen. It then just polls for Downloads/zunu/Key.zunu to have a non-zero length. Its own comment admits the screen stays because the view model sends the protect screen no LoadingState or SuccessState. In RecoveryViewModel, generateResultState is an unbuffered Channel. The generation coroutine on Dispatchers.IO never offers loading, and the download step emits only step states (DownloadingKey, then DownloadedKey after a two-second delay). So the protect screen, which collects generateResultsFlow, has nothing to react to.

My fix is to trySend LoadingState when generation starts, and trySend SuccessState right after FileUtils.saveToDownloads. I use trySend rather than send because the channel has no buffer. A plain send would suspend forever when the collector is a step screen that doesn't collect this flow, as in onboarding. trySend delivers to the protect screen and quietly drops the event elsewhere. There is one more snag. The save reads recoveryInputStream to its end. The download screen reads that stream again, so it would get nothing. After reading the bytes, I put a fresh stream over them back into recoveryInputStream. The onboarding flow uses the same view model, so its test should now walk the key-file step through password, save, share and the camera. That checks the added events don't break the step screens.

The Settings test has to pin down that progress is actually visible, not just that navigation happens. Loading and success can both land before an idle looper is drained. So I run the main looper one task at a time until protect.layoutContent becomes disabled, within a 30-second bound, and assert it was disabled. Then I wait for DownloadRecoveryFragment and read fileNameText through FragmentDownloadRecoveryBinding. I assert the path starts with "Download/zunu/Key", since a repeated save may get a different name. I resolve the file against external storage and keep the sign-in check with the new password.